During customer sign-up, the one-time code and the sign-up details used on the OTP screen can be out of date or missing. A user who types the correct code may be rejected, or registered with stale details. Checking the code and registering should always use the code and details from the current sign-up.

Today enterDetails compares the typed otp against the fragment's REGISTER_OTP field. It then calls callCustomerRegistrationAsync, which probably builds its request from the other fields: REGISTER_EMAIL_ID, Register_fullname, REGISTER_REFERRAL_ID, REGISTER_MOBILE_NO and REGISTER_PASSWORD. Those fields are assigned elsewhere, probably once when the fragment is set up. If tortaliaDataStore gets its values later, for example after the registration request returns, or gets new ones after another attempt, the fields stay stale or null. I still need to check where they are first assigned.

The simplest fix is to re-read all six values from tortaliaDataStore at the start of enterDetails, just before the comparison. The rest of the method and callCustomerRegistrationAsync can then keep using the fields unchanged. If the stored code is still null, otp.equals returns false, so the user is rejected rather than the app crashing. A test should go through sign-up, type the code held in tortaliaDataStore, and assert that a CustomerRegistration request is sent with the name, e-mail, mobile number and referral that were entered.